The form factory's field creation accepts a nullable context, although every field view it builds needs a real one. It also reads a basic field's text in a way that no longer matches how that field exposes its edit text. Field creation should require a non-null context and read the text through the field's accessor, so the factory keeps working with the reworked field classes.

Today `createField` takes a `Context?` and passes it on to the field views it builds. Those views, such as the radio, checkbox and file fields, are Android views whose constructors take a plain `Context`. A null context can never produce a working field, so the nullable type only pushes the problem onto the callers. The function promises a non-null `GBFieldCommon` and falls back to `GBFieldEmpty`, so a non-null context fits that promise. I'll make the parameter `Context`. Callers that hold a nullable context, probably fragments using `getContext()`, then need a look and must resolve the context before they call.

In the default-value step for `GBMatFieldBasic`, the code reads `basicEditText.text` as a Kotlin property. That field's edit text now seems to be exposed through an explicit `getBasicEditText()` method rather than a synthetic property, so I'll call the method instead. The rule itself stays as it is: only prefill when the user is logged in and the current text is not valid.

A test should check that a logged-in user's name or mail fills an empty field and that text already typed is left alone.